The stock home page callbacks (shortcut menu, stock types, exchange tabs, stocks by type, heat map sectors) insist on mutable lists, even though the presenter, fragment and adapters only read them. A caller holding a read-only list, such as one built with listOf or an emptyList, cannot hand it over without first copying it. The whole presenter → view → adapter path for these results should accept plain read-only lists. The displayed data and the refresh behaviour should stay exactly as they are.

StockHomePresenter implements the model-callback side of the contract. In getTopShortcutMenuResult, getHomeStocksTypeResult, getBourseByMarketIdResult, getStocksByTypeResult and m2pGetHeatmapDetailSuccess it passes each list straight to the view through getView()?, so the result is dropped when the view is gone. None of these methods mutates the list. The fragment then passes the lists to HeatMapAdapter.submitStockSectorData, AllStockAdapter.setStockTypes and submitStockData, HotStockListView.bindData and the shortcut adapter. All of these parameters are typed MutableList even though the data is only stored and read. That type is stricter than the code needs, and it pushes copies onto any caller that has a read-only list.

I could leave the types alone and have callers call toMutableList. That hides the read-only intent and allocates for nothing. I prefer to widen every parameter along the chain to List. The model can keep producing MutableList, since that is a subtype of List, so it should still compile. The presenter methods are overrides, so the contract's callback and view interfaces have to change in the same step. So do the fragment's view overrides and the adapter and view setters they call. Otherwise the signatures no longer match. The fields these setters assign to, such as stockTypes and dataList in AllStockAdapter and stockSectorData in HeatMapAdapter, probably need to become List as well. HotStockListView.bindData reassigns a local var to a default when the list is empty, so that default must also fit List. Before widening, I still need to check that no adapter sorts or appends to the stored list in place, because that code would stop compiling.

A test should push read-only lists, including empty ones, through each presenter callback and check that the view receives the same contents. It should also check that an empty list reaching showBourseByMarketId still clears the stock list without sending a stock request.